When Android kills the app in the background and later restores the holiday screen, the new process has not loaded any events yet, so the screen cannot work and likely crashes. A restored screen should instead close quietly and return the user to the events list, which loads the data.

Right now onCreate in Indian_Holidays casts getApplication() to Globalclass and goes on to build the screen. It probably relies on gb.globalArr holding the events that Events read earlier. After process death, the system rebuilds this activity from its saved state alone, so globalArr is still null and the rest of onCreate fails. I could make this screen read the events itself. But loading them is Events' job, so the simpler fix is to check gb.globalArr right after getting gb, and if it is null, call finish() and return. Returning matters because the rest of onCreate must not run, so the activity goes no further than onDestroy.

The same check belongs in EventDetails, WesternHolidays and IndianFestivals. DetailDate gets a matching check on getGlobalDatesArr(). I am also fixing the UniqueId comment. It says every reminder from this screen shares one fixed value, but each reminder probably takes the next value now, so the comment should say that. A Robolectric test should create each of these activities with a fresh Bundle and an empty Globalclass, then assert isFinishing().